Several local variable names in the sleep-stage generation use case say the wrong thing. A count is called `sleepList`, an average fluctuation is called a "score" while the real score is `...ScoreScore`, a light stage's end time is called `lightStartTime`, the second light segment's length is called `lastDeepStageTime`, and one local reuses the name of the method `processAwakeState`. Anyone debugging stage boundaries or scores is misled by these names. Each name should describe what it holds, and scoring, stage timing and log output must not change.

This use case splits a night into ten-minute windows, scores each one and writes deep, light and awake stages. While reading it I keep running into local names that contradict their values. In the grinding and sleep-talk section, `sleepList` is an `Int`. It is whichever of the two event counts is smaller, and it feeds the `when` that gives 10, 7, 4 and so on. It is not a list. In the noise section, `environmentalNoiseStabilityScore` holds the result of `DecibelUtils.calculateAverageFluctuation`, which is a fluctuation in decibels. The actual 10/7/4/1 score sits in `environmentalNoiseStabilityScoreScore`, and that is the value weighted by 0.4 in `finalScore`. Someone scanning the final formula could easily assume the raw fluctuation goes into it.

The timing code has the same problem. When a deep stage is shortened and a light stage inserted after it, the value computed as `deepEndTime + (diffDuration - deepDuration)` is called `lightStartTime`. It is used as the light stage's `endTime` and it is what the method returns, and the nearby comment already says it equals the original end of the deep stage. In the randomly generated light, deep, light layout, `totalLightStageTime` is only the first light segment (half of `lightStageTime` plus 3 to 12 minutes). `lastDeepStageTime` is the remaining light time, used to compute `endTime3` for `lastLightStage`. Both names point to the wrong stage. In the main loop, `processAwakeState1` stores the `Int` result of `processAwakeState`. Further down, a `Boolean` from `deepSleepAfterAwake` is stored in a local named `processAwakeState`. Kotlin allows that, but a reader sees the same identifier as a method call in one place and a flag in another.

My fix is renaming and nothing else. The names become `grindOrSpeechCount`, `environmentalNoiseFluctuation` with the score taking the plain `environmentalNoiseStabilityScore`, `lightEndTime`, `firstLightStageTime` and `lastLightStageTime`, `awakeResult`, and `splitDone`. I considered adding comments beside the misleading names instead, but comments drift and the names would still be wrong at every use site. Pulling the scoring into helper functions would be a bigger structural change, which I don't want mixed into a pure clarity fix. Every name here is a local, so nothing outside this class can depend on them and no other file needs changes.

The noise rename needs the most care. The old score name becomes the new name for the fluctuation's score, so every reference to each of the two old names has to move in step. That covers the three threshold comparisons, the log template and the `finalScore` term. If one reference is missed it might still compile against the reused name and silently use the wrong value, so I'll check each one. The comparisons and thresholds themselves stay exactly as they are. The log strings keep their text and interpolate the same values as before, so log output is unchanged.

For the other renames I have to cover every use: `endTime` of the light stage and the `return` for `lightEndTime`, `endTime1`, `endTime3` and the "浅1/浅2" log for the random split, and both branches of the `0`/`1` check for `awakeResult`. The `splitDone.not()` check keeps its meaning.

Because behaviour must not change, a test should pin current outputs. Given fixed grinding, sleep-talk, snore and noise inputs, `finalScore` and the chosen `SleepState` should match what they are today. The deep-then-light split should return the light stage's end time and insert a light stage spanning from `deepEndTime` to that value. With the random offset controlled, the generated layout should still make the two light segments add up to `lightStageTime`.